Our generated binding classes for attachment rows, tab items and CC-user rows don't share one click-callback contract. Some implement ClickCallback9.ClickCallback, others ClickCallback5.ClickCallback. The listener method varies by file: onClick, onAction, onItemClick or onItemEvent. They also pull DataBindingComponent and a text adapter from our own package rather than the androidx data binding library. Every list item ends up wired a little differently, and adding or changing a row layout means guessing which variant applies. We want one consistent click contract across these bindings and the standard androidx pieces for the binding component and text setting.

Right now this binding class builds two click listeners in its constructor. Both are ClickCallback9 instances created with source ids 1 and 2, and the class implements ClickCallback9.ClickCallback so those listeners call back into _internalCallbackOnClick. There the source id picks the case. Case 1 calls viewListener.onClick(item, 5) and case 2 calls viewListener.onClick(item, 12), each only when viewListener is non-null. Text on textViewName goes through com.fenvora.TextBindingAdapter.setText, and the component type comes from com.fenvora.DataBindingComponent.

The real problem is that sibling bindings each do the same job in their own way. One uses ClickCallback5, another ClickCallback9. The listener methods are named onClick, onAction, onItemClick or onItemEvent depending on the file. I don't want to patch this class alone, because the listener interface it calls has to match whatever its siblings call. So I'm moving all of them onto one listener type, com.fenvora.IndexedClickListener, with a nested ItemClickCallback. Every view listener then receives onItemClicked(item, code). I could keep ClickCallback9 and just rename its method, but ClickCallback5 would still sit beside it doing the same thing. A single, plainly named type removes the duplication. For text and the component, androidx already ships TextViewBindingAdapter and DataBindingComponent, so the local copies probably aren't needed. Whether anything still depends on them needs a look before anyone removes them.

The event codes must not move. This class keeps 5 for source id 1 and 12 for source id 2. The offer-letter and help-desk bindings keep 11 and 12, and the personal-details tab keeps its constant 1. Listeners are still attached only when flag 0x4 is set. Null checks on viewListener stay as they are. I'm only replacing the setText call and leaving the image adapter and visibility handling alone. I should also check that TextViewBindingAdapter.setText treats null or unchanged text the same way the old adapter did.

Beyond these files, every listener implementation that handled onClick, onAction, onItemClick or onItemEvent has to implement onItemClicked instead. Any other binding using ClickCallback5 or ClickCallback9 needs the same treatment. A test should bind an item, click each target and assert that the listener gets onItemClicked with the same item and the expected code, 5 or 12 here. It should also confirm that nothing is dispatched when viewListener is null.